The search screen has a few rough edges. If I search near a place and then clear the location field, the next search still filters around the old place instead of searching everywhere. After the category checkboxes are reset, "all categories" shows as ticked even when some subcategories are still selected, so the screen shows the wrong state. The address lookup for the location field still uses plain http while the app's other endpoints are moving to https. Its network connection is also not released when the request fails. All of these should behave correctly.

Today the search handler only assigns vicinityLocation when the location field has text. With an empty field the variable is never touched and keeps whatever the previous search left in it. So filterMeetingPoints, or the address branch, still receives the old location. The fix is an explicit else that sets vicinityLocation to null, so an empty field means "no location". I prefer this to clearing the field's state elsewhere, for example on text change, because the search itself is the one place that decides what gets passed along. The failed-lookup path shows its toast and returns before that, as it does now.

In the category block, the loop unchecks each subcategory checkbox, and then the "all" box is set to true without any check. That is wrong whenever the mpSubCategories model still has entries marked selected. I will base the "all" box on whether MeetingPointAddressModelHelper.getSelectedIds(mpSubCategories) comes back empty, so the checkbox agrees with the ids that the search actually uses. The subIds rebuild that follows stays as it is.

In getLocationInfo, the geocoding URL switches to https, matching the base URLs in the constants. Right now the client executes the request and reads the stream byte by byte, and nothing shuts the client down if execute or read throws. I will wrap the request in try/finally and call getConnectionManager().shutdown() in the finally block. That also releases the response stream, so I don't need a separate close. The ISO-8859-1-to-UTF-8 decoding after the read stays the same. Because the test harness proxies requests, the test helper has to route https as well as http. Tests should cover three things. First, a located search followed by one with an empty field returns results with no location filter. Second, "all" stays unticked while a subcategory remains selected and is ticked otherwise. Third, a lookup through the proxy still resolves over https.